In the edit-time dialog, tapping a scroll option does nothing. No option looks chosen, and the choice never reaches the scroll-mode setting. Tapping an option should select it, clear the others, and make it the mode that gets applied.

In this branch the dialog sets the seekbar progress from sticker.level and hides layout_extra_setting. It never attaches listeners to the children of layout_time_options, so those options are inert. updateScrollMode works out the chosen option from each child's tag, so nothing a user taps can change what it reads. I'll give every child of that group one shared click handler. The handler walks the clicked view's parent and tags the clicked child "selected" and all the others "unselected". It also calls setSelected so the highlight matches the tag. Turning the group into a RadioGroup would mean changing the layout and the widgets. Keeping the tag convention fits what updateScrollMode already expects.

This relies on the options being direct children of layout_time_options. Any child that isn't a scroll option would also become tappable, so the layout needs a check. Until the first tap no child is tagged "selected". I should look at whether the sticker's current mode needs to be preselected, and at how updateScrollMode behaves when nothing is selected. A test should tap each option in turn and check three things: exactly one child is selected and tagged "selected", the rest are "unselected", and updateScrollMode applies the tapped option.